The tracking section of the settings screen talks to the preference library through short, unclear names like `c_2`, `r`, `z0`, `w0`, `O0` and `G0`. They do not match the normal androidx preference API, so nobody can tell what the code does without guessing. The sibling settings groups have the same problem.

I want this group written against the ordinary, readable preference API, with the behaviour unchanged. The category is still removed when tracking is disabled or hidden. The checkbox still shows the stored choice. Turning it off still stores the choice and then disables the trackers.

`TrackingSettingsGroup` takes a fragment typed as `c_2`, which is unclear. It looks up the tracking category and the Google Analytics checkbox with `r(key)` and sets titles and summaries through `z0` and `w0`. It removes the category from the screen with `O0` and sets the checked state with `G0`. Read next to the string ids and keys, these clearly mean `findPreference`, `setTitle`, `setSummary`, `removePreference` and `setChecked` on `PreferenceFragmentCompat`, `Preference`, `PreferenceScreen` and the checkbox preference. I'm moving to those names. The same swap is going into `PushGroup`, `NetworkGroup` and `AppSettingsGroup`, so the constructor parameter type stays consistent across the groups the settings fragment builds.

For lookups I'm using `findPreference<Preference>(key)` and keeping the existing nullable casts to `CustomPreferenceCategory?` and `CustomCheckBoxPreference?`. I could pass the custom type as the generic argument instead. Matching the other groups keeps the style uniform, and the nullable cast still gives null when the key is missing. I'm also dropping the explicit `.Companion` from `AppPrefs.getInstance()`, which is probably only a spelling change.

The persistence call inside the change listener moves from `setGoogleAnalyticsEnabled` to `setTrackingEnabled`. This is the one spot that may change behaviour. The initial state is still read with `isGoogleAnalyticsEnabled()`. I still need to check in `AppPrefs` that `setTrackingEnabled` writes the same stored value that getter reads. If it doesn't, the checkbox would come back with a stale state after a restart. The comment saying the choice is stored before any tracker is touched must stay true, so the call stays first in the listener.

A few edge cases carry over unchanged:
- If either `disable_tracking` or `hide_tracking_settings` is set, the code casts `trackingCategory` to a non-null `Preference`, so a missing category still throws there.
- The two flags are read once, at construction.
- Neither flag path attaches the listener.

A test should pin down these points:
- With either flag on, the category is removed and no listener is set.
- With both off, the checkbox starts at the stored value.
- Unchecking stores false before the trackers are disabled, and the stored value round-trips through `isGoogleAnalyticsEnabled()`.
- Titles and the summary come from the `SettingsStringIds` entries.